The banner and category link handling in GroupListFragment compares link types against bare integers. A 1 means an external web link or the in-app group-buying page, a 2 means a shop detail page, and a 3 means a shop-type listing. The same magic numbers are repeated across several screens, including the group buying, shop list and home screens. That makes the code hard to read and easy to get out of step. Link types should be referenced through one shared, named definition, so every screen agrees on what each type means. Behaviour must stay exactly the same.

In GroupListFragment, a banner click checks that isLink is 1 and that getLinkType() equals 3 with a non-null shop type info and shop info. In that case it forwards the nested type info's link fields to doLink. Otherwise it falls through to other handling. doLink switches on linkType with literal cases. Case 1 opens GroupBuyingActivity when the code is "tuangou" and otherwise opens a web view. Case 2 starts GroupShopInfoActivity with the link as shopID. Case 3 searches within a shop type. The numbers only make sense with the Chinese comments or by knowing the backend contract. GroupShopListActivity, GroupBuyingActivity and HomeFragmentV2_2 repeat the same literals. HomeFragmentV2_2 also uses 9 and 25.

I'll use the named constants in the shared LINK_TYPE class in com.eltalin.o2o.data, following the existing SORT_TYPE pattern there. The cases here need LINK_WEB, LINK_SHOP and LINK_SHOP_TYPE. The values must stay compile-time int constants, because they are used as switch case labels. An enum would force a conversion step at every call site, since getLinkType() comes from the data model. The banner check compares a possibly boxed getLinkType() with ==. It already guards null first, and comparing against an int constant keeps the same unboxing as the literal did, so nothing changes there.

The other screens need the same import and substitution. HomeFragmentV2_2 also needs names for 9 and 25, namely LINK_SHOP_TYPE_V2 and LINK_MESSAGE. Any remaining literal link-type comparisons elsewhere still need a look. A test should pin down that each constant equals its old literal: 1, 2, 3, 9 and 25. It should also check that a type-3 banner with shop info still routes through the nested type info.